On the word tracing screen, the background music keeps playing, or its player is never freed, when you leave by next, previous, reload or back. Only the settings button stops it today. The same is true of the letter tracing screen's reload, next and previous. Each visit can leave another player behind, and the music from the old screen can go on under the new one. Every way out of these screens should stop and free the music player, and the one-off word sound should free its player once it has played.

Right now Words creates a separate mMusicPlayer for background music when the setting is "Play". Only the settings button stops and releases it and sets the field to null. The existing test, musicGetsAPlayerOfItsOwn, checks exactly that path and no other. The reload, previous and next click handlers each set selectletter2.position, build an intent carrying the same arrayList and start selectletter2, but they leave mMusicPlayer alone. onBackPressed calls super.onBackPressed and then starts MainActivity, and it does not touch the music either. So each of those exits leaves a live player behind. Coming back through selectletter2 creates a new Words, which starts yet another player while the old one may still be sounding. FirstLetter1 has the same gap on reload, previous and next.

The fix I want is the same stop, release and null sequence that settings already uses, placed at the start of each navigation handler. In previous and next it goes inside the existing bounds checks (position != 0, and position + 1 != arrayList.size()), so a click that does nothing also leaves the music alone. In onBackPressed it goes after super.onBackPressed. I considered doing all of this once in onDestroy or onPause instead. That would cover every exit, but the code already releases eagerly on settings, and the tests read the field right after the click, before the activity lifecycle has necessarily moved on. Releasing at each exit keeps the behaviour consistent and easy to check. The null check matters because mMusicPlayer exists only under "Play".

The word sound has a related problem. mMediaPlayer is created by the play* helpers and nothing frees it once the clip ends. After the From dispatch, I attach a completion listener that releases it when it is not null. Some of the test's heard/playing checks read mMediaPlayer while it is still playing, so releasing it on completion rather than right away keeps them valid.

On tests, I rename the music test to musicGetsAPlayerOfItsOwnThatEveryWayOutReleases and loop it over five exits: settings, back, then next, previous and reload. It uses a three-item list with position 1, so both previous and next really navigate instead of being no-ops at the ends. Each pass grabs the music player, checks that it and the word player are playing, leaves, then asserts that the shadow state is END and the field is null. For back, I assert isFinishing. The existing flow test gets release checks after the sound plays and after tracing, probably through a shared helper that confirms no player is still held.

Two other checks go into WordsTest. One covers the list of words: I seed the hash map with an empty key mapping to "ab" and overwrite Tamil words 3 and 4 with "ab" and "b". Then I assert the key list passed to selectletter2 for each row: both letter entries for "ab", and only "2SecondLetter" for "b". This probably pins how a word's letters map to the letter screens. The last row's list should still equal Wordspratice's stored list. The other is a tracing case on Words that mirrors the one in TracingTest: trace the first stroke to its last point, keep moving before a frame is drawn, and expect constent to be 2 and pointIndex 0 on the next frame. Whether Words needs a code change for that case still needs a look.

The new imports are MediaPlayer and ShadowMediaPlayer, for holding the music reference and checking its state. The Settings and selectletter2 destinations the test asserts stay the same.